The provider factories in package o, including CleanUpAgeBuilder, are written against the unclear names forConcreteTypeArray and forBoolean.MediaBrowserCompat$CustomActionResultReceiver. They should use the standard Dagger factory contract and its null check for provided values, so the DI code is readable and consistent.

CleanUpAgeBuilder implements forConcreteTypeArray<ContentDefaults>. Its get() returns create(), and createDefault() passes ContentModule.INSTANCE.provideContentDefaults() through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. From how the sibling factories use it, that call is probably a null check on the provided value, but its name says nothing about that. I want the class to implement Factory<ContentDefaults> and to call Preconditions.checkNotNullFromProvides from dagger.internal, so the intent reads directly. I am not adding a hand-written null check, because that would drift from the other factories. The module call stays the same.

This is a sweep, not a one-off. CleanUpAgeFactory, ActionApiFactory, ContentModuleProvideFactory, BeginSignInRequestFactory, EligibilityApiFactory, ActionRepositoryFactory, DynamicScreenFactory and ProvideScreenFactory get the same swap. Doc comments that mention forBoolean need updating too. I still need to check whether other classes reference forConcreteTypeArray or forBoolean before either one can go. A test should pin down two things: get() returns the module's defaults, and a null from the module still throws NullPointerException.